Robolectric tests that sign into the SDK leak state into each other. The SDK's singletons and the main looper outlive a test, so a request still in flight, or an answer not yet handled at teardown, reaches the next test and makes it flaky. Every teardown should wait until the SDK is quiet.

In this class's relaunch path, the code closes, calls logout() and relaunches straight away. Anything the SDK sent before that can still be pending. The teardown does something narrower. It counts "/session/delete" in server.log, polls up to 40 times at 50 ms until that count grows, then sleeps 100 ms more. That only covers the session's delete. It ties the wait to one URL in the log text, and it never runs the main looper, so answers queued there are never handled. Other test classes just call logout() and stop the server.

A shared helper in SdkServicesTestServer suits every teardown better. It drains AsyncTask.SERIAL_EXECUTOR, idles the main looper, and stops only after it finds the looper idle three times in a row, with a 10 s cap. Calling it before logout() handles what was already sent. Calling it again after logout() catches the delete before server.stop(). The relaunch path only needs the first call. The same pair goes into the teardowns of the other test classes. A test should check that a later test does not see answers left over from an earlier one.